The Robolectric UI tests are flaky. They wait fixed times with AppUser.idle(...) and hope the screen has loaded by then. To find a dialog they take whatever ShadowDialog.getLatestDialog() returns, and that can be some other pop-up, such as the main screen's coupon offer, rather than the one the test wants. In the multi-order test, the cart and order-form checks and the verification-code dialog step should wait until the expected content is really on screen. They should also always act on the right dialog, so results no longer depend on timing or on the order pop-ups appear.

Today the multi-order test launches MiCartActivity and sleeps 800 via AppUser.idle. It then clicks the checkbox and pay button, takes the next MultiOrderActivity, and sleeps 800 again before checking that "吴九", "星光钻石戒指", "x1" and "3,299" are shown. If the cart or form data comes later than that, the checks fail. In the points-redemption path, after tapping btn_ok it grabs ShadowDialog.getLatestDialog() and looks up tv_get_code in it. If any other dialog was shown last, that lookup gives null, or the code fails outright when no dialog has been recorded yet.

For the sleeps, I want condition-based waits using AppUser.await on the very text the next step needs: "星光钻石戒指" in the cart decor view before clicking, and "吴九" in the form before the containsAll assertion. A longer sleep would only make the test slower without making it reliable. For the dialog I pick it by content, not by recency: wait until AppUser.dialogWith(R.id.tv_get_code) is non-null, then use that dialog. That way the lookup is tied to the view the test is about to tap, and coupon offers or other sheets that happen to be open don't matter. The ShadowDialog import then has no use here and goes.

The same pattern applies across the suite. SortDialogTest, DiscountCouponTest, BridgeCallsTest, BuyVipTabTest, FashionTest, WebActivityTest and OldCartTest get the same treatment, with each wait tied to a specific text, toast, preference or dialog view id. The test should still prove the same outcomes as before: the form content and the code dialog flow, now reached without depending on timing.